The country chooser screen, like several other screens, finds its layout, views and title by raw integer resource IDs. These numbers can't be read and break silently whenever resources are regenerated or renumbered. Every resource lookup should use named references, so the code stays readable and keeps pointing at the right resources.

Today YaloChooseCountry returns a bare integer from getLayoutId. In initViews it looks up the BubbleScroller and RecyclerView by raw numeric IDs and gets the title string the same way. Nothing ties those numbers to the resources they are meant to hit. If resource IDs get reassigned, the activity could inflate the wrong layout or crash in findViewById casts, and the compiler would not complain. The fix is to import the app's generated R class and refer to R.layout.yalo_choose_country, R.id.bubble_scroller, R.id.recycler_view_2 and R.string.yalo_choose_country_set_title.

Each named entry has to resolve to the same resource the number pointed at. This probably needs a check of the resource files, since the names here are unusual, for example recycler_view_2. The loadCountries ordering and the action bar calls stay as they are. The same conversion is under way in DialogFactory, YaloFeedback and App. A test should open the screen and confirm that both views are found and the title is set.